After an NFC-triggered login attempt finds no WiFi, the device register flow stays marked as "registering", so every later auto or manual login is silently dropped. Separately, when exactly one device is on the network and its login flow ends, the handler searches again and logs straight back into the same device, over and over. Both should end cleanly so later logins work and no loop occurs.

mIsRegisterDevice is the only guard against overlapping logins. It is set before each attempt and cleared only by the three sendNotify methods that end a flow. In the no-WiFi branch where App.isFromNFCAndSuccess is true, the code consumes the flag and returns without calling any of those methods, so the guard stays true. Every later call then logs "Current is Registering Device, Return Task!" and returns. The smallest fix is to call alterIsRegisterDeviceStatus(false) right there before returning. I won't route this through a sendNotify method, because the point of this branch is to skip the no-WiFi notice. I'll also update the guard comment to mention this extra clearing path.

The second problem is in the method that resets mCurRegisterInfo to null and then calls inquireSearchDeviceList(). When the search list from DeviceSearchJniLibInstance holds exactly one device, searching again probably just picks that same device and logs in again, which loops. So when the list size is 1, I'll end with sendNotifyChangeRegisterShowView(SHOW_VIEW_STATUS_NONE_DEVICE) instead. I still need to check that this notify clears mIsRegisterDevice the way the other terminal notifies do. Tests should cover two things: after an NFC attempt without WiFi, a following register call proceeds; and with one device, the flow ends without a second login, while with two or more devices it still searches again.